The paid-event path for ads takes its ad value as an unclear internal type, Y2.c_2, and reads raw fields like y, z and A. Tests must build that opaque type to fire revenue events. The listener and the revenue collector should accept the public SDK AdValue, so the code is readable and tests can build values the normal way.

Right now AdValueListener.onPaidEvent takes a Y2.c_2 and hands it to AdRevenueCollector. The collector reads valueMicros from field y, the precision code from z, and the currency from A with a cast to String. Its fields are named $adValue and $adInfo. Those names say nothing, and the test in AdsJobsTest has to call Y2.c_2(3, "USD", 12_000) to fake a paid event. I am switching the parameter and the field types to com.google.android.gms.ads.AdValue, reading values through getValueMicros, getPrecisionType and getCurrencyCode, and renaming the fields to adValue and adInfo. The micros-to-units math, the precision name mapping with its "Invalid" fallback, and the bundle keys stay as they are.

The l3.m_2 interface that AdValueListener implements declares onPaidEvent, so it probably needs the same signature change, along with any other callers. The test should keep its checks: the three event names, in order, after a 12,000-micro event; an ad_unit_name of "o1"; and an Ads_Revenue_Per005 event with a value of 0.052 after the second event. The test now builds its value with AdValue(3, "USD", ...).